In VectorLine's drawing code, the loop that builds the line path and its caption path exists twice. One copy walks the points forward. The other walks them backward for lines drawn right to left, which are flipped so the label reads left to right rather than upside down. The two copies hold the same moveTo/lineTo and on-tile logic, so any fix to one can miss the other. Please fold them into a single path-building pass. Rendering and caption orientation must stay exactly as they are now, and the stored points of each line must not change.

For each point list in pointsOfLine, the current code compares the x of the first point with the x of the last. If the first is greater, it sets mustReverse. It then runs one of two nearly identical loops, a forward loop or a backward one from pts.size()-1 down to 0. Each loop starts Path p with moveTo at its first point and adds lineTo for the rest. Each also builds the caption path p2 from only the points where isOnTile(canvas, point) holds, using captionPathBegan to decide between moveTo and lineTo. The only difference between the loops is the order they visit the points.

That makes the duplication pure noise, and noise that can drift. So I want one loop that always runs forward over a list that is already in the right order. When x1 > x2, I take a copy with new ArrayList<Point>(pts) and reverse the copy with Collections.reverse, which needs a new java.util.Collections import. I could reverse pts in place, but pts is the same list object held in pointsOfLine. Reversing it would change the stored geometry, and on the next draw the first-versus-last test would then see the opposite order. Copying costs one allocation per reversed line per draw, and that seems fine next to the path work. Reversing the index order inside one loop would also remove the duplication, but the index arithmetic would be harder to read than a list that is simply in the right order.

The edge cases stay as they are. When x1 == x2 there is no reversal, because the comparison stays strict. Points off the tile still leave gaps that are skipped rather than breaking p2 into pieces, and captionPathBegan still starts the caption at the first point that is on the tile. A single-point list reverses to itself. The code that reads x1 and x2 still indexes pointsOfLine directly, which is correct because that happens before any copy is made. The comment above the reversal should now say that the copy leaves pointsOfLine unchanged.

A test should pin down three things. First, a right-to-left line gives p and p2 the same point order the old backward loop produced. Second, a left-to-right line is unchanged. Third, the point lists inside pointsOfLine keep their order after drawing, including across two draws in a row.